In the procure tab, each show row has a refund-rule link. Tapping it should open a sheet that lists, for each ticket kind, a table with a fee column header ("手续费") and the fee for each refund window, written as a plain percent such as "20%" or "50%". Today this path has no end-to-end coverage against the local backend, and the fee text can come out wrong, for example with a doubled percent sign. Sellers read this sheet to explain refunds to buyers, so the fee must match what the backend charges and read cleanly.

The existing coverage of the procure tab checks that the first page loads 20 shows, that a search narrows the list, and that a show opens the React Native purchase screen. Nothing yet opens a show's refund rule. The row has a `tvShowRule` view from the ticket module that opens the rule sheet, tagged "ShowRefundRuleDialog", and that sheet renders each ticket kind's fee windows. My guess is that the doubled "%%" comes from the backend sending a fee that already carries a percent sign while the sheet adds another, or the reverse. I still need to check how the rule data reaches the dialog and which side formats the value.

I want the fix checked through the real path: the local backend serves the rule, the row's link opens the sheet, and the sheet shows the text. A unit test on the formatter alone would miss the case where the backend's shape and the sheet's assumption drift apart, and that drift is the bug. So the local backend needs to offer a refund rule with at least two fee windows, rated at 20 and 50 percent, and the sheet's formatting has to produce exactly one percent sign whatever form the value arrives in. I should also check a zero fee and a rule with more than one ticket kind, since each kind gets its own table with its own header.

Robolectric does not lay out a RecyclerView by itself, so the test has to measure and lay out the list at a phone size before the first child exists. I will pin the device with a `w360dp-h640dp-xxhdpi` qualifier so the 1080-pixel width matches the resources. The dialog shows asynchronously, so I will poll until the fragment and its Dialog both exist. Then I measure the decor view at 1080 wide and at most 1920 tall, lay it out, and dump its text. The dump helper and the find-dialog-by-tag helper in `AppStart` may need adding or extending; that still needs a look.

The test should assert that the dumped sheet contains "手续费", "20%" and "50%" as quoted whole strings, so a "20%%" cannot pass as a substring match. It should separately assert that "%%" appears nowhere, and it should put the dump in the failure message so a miss shows what was actually rendered.